In the notebook group list, loading a cover image for one group recycles the single cover bitmap held, even when another group's row is still displaying it. That row then tries to draw a recycled bitmap, which breaks the list. Covers that are still on screen must not be recycled.

Today the handler splits msg.obj on "&", looks up the ImageView whose tag is parts[0], and, if the view is found, recycles the one held cover bitmap and nulls it before decoding the next one. The comment assumes only one cover is ever on screen. That is wrong: the ImageView being updated may belong to a different group than the one that last got cover, and that other row still draws the bitmap. Recycling it there probably leads to a "trying to use a recycled bitmap" crash or a blank cover.

I want to recycle only when the target view is itself showing cover. I check that imageView.getDrawable() is a BitmapDrawable whose getBitmap() is cover. Any other case, including a null drawable, skips the recycle. Dropping recycling altogether would be simpler but would hold more memory, so I keep the single-bitmap idea and make it conditional. The only extra piece is the BitmapDrawable import. The cost is that a cover not recycled here is just released when cover is reassigned, which is acceptable. A test should load covers for two groups one after the other and check that the first row's bitmap is not recycled. It should also check that reloading the same row does recycle its old cover.